Blocking database calls across the app, such as deleting a resume's row in the background, go through a project-local `dbutil.DbRunner` helper. We want these calls to use Room's own blocking-call utility instead, so the app relies on Room's supported code path rather than a homegrown copy.

Today `ResumeTask.run` with kind 2 calls `DbRunner.run` on the `CacheHolder` cast of the personal-details DAO's database. It passes false, true, and a `ResumeQueries(resumeId, 15)` that deletes the row from resumes_table. The same `DbRunner.run` pattern appears in `BaseDao.read`, in `ResumeSectionProvider`'s renumbering, in `ResumeUiRunnable`, and in tests. Room ships `androidx.room.util.DBUtil.performBlocking`, which takes a database, two booleans (probably read-only and in-transaction) and a block. So I can keep every call site's arguments unchanged and only switch the callee and the import. I am choosing that over rewriting the calls as DAO methods, because the flag meanings have to stay the same for each call.

Before removing `dbutil.DbRunner`, I still need to confirm that Room's signature accepts the `CacheHolder` cast and the `ResumeQueries` block type exactly as they are passed now. Every importing file has to move together. Tests should check that a kind-2 task really removes the resume. They should also check that the read in `ResumeRestoreTaskTest` and the write in `PublishAndPhotoTest` still return the same results.